In the blueprint management screen, the rename text box stays where it was first created. After the screen is resized, or the dialog is laid out again, it no longer lines up with the rename dialog's input area. It should always follow the dialog's current input rectangle so typing happens in the right place.

The rename field is built lazily. When `renameTextField` is null, a new `EditBox` is made at `inputRect.left`/`top`, sized from the rect, and registered with `addWidget`. On every later rebuild the existing box is reused and only its max length, visibility, active state and value are refreshed. Position and width are set once, in the constructor. So when `inputRect` changes on a rebuild, for example after a window resize or a different dialog layout, the widget keeps its stale coordinates. It then renders and takes clicks in the wrong spot.

I keep the create-once approach rather than recreating the box each time. Recreating would mean removing and re-adding widgets, and the comment warns against duplicates. Instead I copy x, y and width from `inputRect` on every call, right after obtaining the field. I also update the comment to match. Height stays as built, since the dialog probably keeps a fixed input height, though that is worth a check. A test should resize the screen with the rename dialog open and assert that the field's bounds equal the new input rect while the typed text is kept.